The dependency wiring for the upgrade check is confusingly named. SystemModule's provider method that builds an UpgradeUseCase is called provideLoginUseCase, so the generated factory and the component field carry "login" names too. The user component therefore ends up with two fields, provideLoginUseCaseProvider and provideLoginUseCaseProvider1, one holding the upgrade use case and one the real login use case. Explanatory comments are needed just to tell them apart. The names should say what is actually provided, so that a reader can tell the upgrade path from the login path at a glance and no disambiguating notes or numeric suffixes are needed.

Today the user component has two scoped providers with nearly the same name. provideLoginUseCaseProvider is typed Provider<UpgradeUseCase>. It is built from SystemModule_ProvideLoginUseCaseFactory and handed to HomeActivity_MembersInjector. provideLoginUseCaseProvider1 is typed Provider<LoginUseCase>. It is built from UserModule_ProvideLoginUseCaseFactory and handed to PasswordLoginFragment_MembersInjector. Both field declarations carry Javadoc whose only purpose is to say "despite the name, this is the upgrade one" and "distinct from the field above". The initialization comment opens with "Despite its name" as well. The code works, but it keeps asking the reader to ignore what the names say.

The root cause sits in SystemModule. Its @PerActivity @Provides method returns UpgradeUseCase but is named provideLoginUseCase. The generated factory class takes its name from the module and the method, which produces SystemModule_ProvideLoginUseCaseFactory. The component field name comes from the method name too. Once that field exists, the UserModule login provider collides with it and gets the "1" suffix. Adding more comments would only document the confusion. The real fix is to rename the module method to provideUpgradeUseCase, so that everything derived from it follows.

That method rename then carries through several places. The factory becomes SystemModule_ProvideUpgradeUseCaseFactory, and it calls module.provideUpgradeUseCase, including the message in its null-check comment. In the component, the import changes to the new factory. The upgrade field becomes provideUpgradeUseCaseProvider. With the collision gone, the login field can take the plain name provideLoginUseCaseProvider, with no suffix. I have to be careful with that swap, because the old provideLoginUseCaseProvider meant the upgrade provider. Every reference needs to be re-pointed deliberately. HomeActivity's injector must receive provideUpgradeUseCaseProvider, and PasswordLoginFragment's injector must receive the new provideLoginUseCaseProvider. If I mixed them up, the generic types would probably catch it at compile time, since one provider is Provider<UpgradeUseCase> and the other Provider<LoginUseCase>. That is some reassurance, but I still want to check each call site.

Both Javadoc blocks on the fields can go, because the names now explain themselves. I'll keep the useful part of the initialization comment: it is the SystemModule UpgradeUseCase, it is scoped so every HomeActivity injected through this component shares the instance, and builder.systemModule has already been defaulted by build(). I'll drop only the "Despite its name" framing. The comment on the LoginUseCase initialization, about CaptchaLoginFragment using the unscoped CommonLoginUseCase, stays as it is.

Nothing about behavior should change. The same arguments go to the same factories in the same order: the module, the repository provider, the thread executor and the post-execution thread. The same ScopedProvider wrapping applies, and the injectors stay the same. Only names move. One edge I should still check is whether anything else in the project refers to SystemModule.provideLoginUseCase or to the old factory class by name. Other components that include SystemModule probably have their own generated field with the old name and would need the same rename. A UserModule method that is genuinely called provideLoginUseCase stays untouched.

For verification, the build compiling is most of the check. Beyond that, a test should confirm that HomeActivity gets an UpgradeUseCase and PasswordLoginFragment gets a LoginUseCase from the component. It should also confirm that repeated injections within one component return the same scoped instance for each. That would catch any accidental swap of the two providers.